After a purchase or restore on the paywall, the user never sees the outcome. The screen closes right away, so the success message ("Congratulations! You are premium member now…", "Successfully restored purchase.") and the failure messages ("Failed to verify purchase…", "Failed to restore purchases.") never appear. A failed purchase looks exactly like a cancelled one.

The paywall should stay open and show the right message. It should close only when the user taps OK. The result codes must not change: OK only when the entitlement is active, cancelled otherwise, with premium unchanged on failure.

Today, the Purchased and Restored branches of the result handler in PaywallActivity both call finish() right next to their dialog. On both failure paths, and on restore success, finish() comes first. On purchase success, the dialog is shown and finish() follows right after. The existing comment already says what goes wrong. Once finish() runs, isFinishing is true, so the guards in showErrorDialog and showSuccessDialog skip show(). Even where show() does get reached first, the activity is torn down straight away. The messages exist but never reach the screen.

Reordering the calls so each dialog shows before finish() would not help. The window would still go away with the activity, and the user would have no time to read anything. Instead, I drop every finish() from these branches and let the dialog's OK button close the screen. I need to check that both dialog helpers really finish the activity from their primary button, and wire that in if they don't. Otherwise the paywall would stay open forever after a purchase. I keep setResult(Activity.RESULT_OK) where it is, only on the entitlement-active branches. The failure paths set nothing, so the screen still ends as RESULT_CANCELED once OK is tapped. The old comment about ordering goes, and a short note that each dialog's OK finishes the screen replaces it.

For edge cases, the restore-success branch sets its result before showing the dialog, and the purchase-success branch sets it after. Both happen before finish, so the outcome is the same. The premium preference and currentSku are already written before the dialog appears, so closing through OK must not touch them.

The tests need to pin down this order. On each failure, the screen is not finishing, the dialog's message text matches the exact string, and only after clicking the primary button is it finishing, with RESULT_CANCELED and premium still off. On purchase success, the screen stays open and the message starts with "Congratulations!". Premium and the sku are already stored at that point, and tapping OK then finishes with RESULT_OK. I read the dialog through ShadowDialog.getLatestDialog() and its dialog_message and dialog_primary_button views.